The rating dialog (RatingusDialog) still depends on the shared-core analytics singleton and the shared-core toast helper. The rest of the app's dialogs are moving to the app's own event reporter and toast utility. This dialog should do the same. Its "Popup_Rate_No", "Popup_Rate_Click" and "Popup_Rate_Submit" events must keep firing with the same names and "Rate" parameter, so rating analytics stay continuous.

Right now RatingusDialog imports Analytics from the shared core and calls Analytics.getInstance().logEvent for the cancel button. On confirm it builds a HashMap with "Rate" set to the star count and calls logEventWithParams. "Popup_Rate_Click" is sent only when star > 0, and "Popup_Rate_Submit" is sent either way. It also imports ToastUtils from the shared core. The neighbouring dialogs, ReportDialog and EditBookShelfDialog, are switching to EventReporter in the app's analytics package, and ReportDialog also to the ToastUtils in app.novel.android.main.util.common. Leaving this dialog on the old classes would keep a dependency that the rest of the app is dropping.

The change is a straight substitution of imports and receivers. I keep the event names, the map keys and the star > 0 condition exactly as they are. I need to confirm that EventReporter exposes both logEvent(String) and logEventWithParams(String, Map). ReportDialog calls logEvent with a map, so the method names may differ between the two classes, and I should check that logEventWithParams exists before relying on it. The new ToastUtils import only compiles if it offers the calls this dialog makes, and I still need to verify that. A test should tap cancel and submit at zero and non-zero ratings and assert the same events and "Rate" values reach EventReporter.